The log analysis tool builds its paths with Windows backslashes, as in ".\Log Files\Perf". On Linux or macOS it can't find the per-user Perf logs or write its summary files. It should read and write under the "Log Files" folder on any platform.

Today main opens each user's log by appending ".\\Log Files\\Perf", the user number and ".log". The summary name in main and the file name in writeWikiLog use the same prefix. On non-Windows systems a backslash is an ordinary filename character, so the reader looks for a file literally named with backslashes in the current directory. It falls into the "PerfN.log not found" branch, and the summaries land in oddly named files instead of the log folder. The simplest fix is forward slashes, "./Log Files/Perf". Java accepts them on Windows as well, and they match where the per-user logs are probably written, in the "Log Files" folder. I could build paths with File(parent, child) or File.separator, but that restructures three StringBuffer chains for no practical gain.

The folder name with its space stays the same. The millisecond suffix stays, so each run still gets its own summary. A test should place a Perf1.log under "Log Files" and check that it is found and the summary is written beside it.